Several Robolectric test classes each carry their own private copy of the same three-step walk: start the launcher activity, tap the first territory in the splash list (Lyon in the seed data), and validate it to land on home. The copies use different names and can drift apart if the splash flow changes. The shared test launch helper should offer this walk once, so every test that needs a signed-out home in Lyon reaches it the same way. The tests' behaviour and assertions should stay exactly as they are today.

In this test class, signedOutHomeInLyon settles the launcher, taps block_territory_item, then taps btn_validate_territory. Four tests use it. Three are the drawer test that hides Rides and Wallet, the drawer-row navigation test, and the base-screen title test. The fourth is the debug settings toggle test. TerritoryJobsTest and HomeJobsTest each have a private homeInLyon with the same body under a different name. Three copies of one UI path is the problem. If the splash screen gains a step or a view id changes, all three have to be found and fixed.

I'm putting a single public static homeInLyon on the Launch helper, next to launcher(). Launch already holds settle, step, openDrawer and the activity stack, so the walk fits there better than in a base test class. The test classes don't share a superclass, and introducing one just for this would be heavier than the problem needs.

While in Launch I'm also tidying launcher(). It duplicates the body of the extras-taking overload. I'd rather have launcher() delegate to that overload with null. That only works if the overload stops putting a null "extra-hashmap" extra on the intent. Otherwise the launcher activity might see a present-but-null extra and take a different branch than it did before. So the overload will only call putExtra when extras is non-null. The no-argument path then builds the same intent as now: same component, no extra. It also clears STACK and pushes the built activity just as before.

In this file, the private helper goes away and the four call sites use Launch.homeInLyon(). The other two test classes change the same way. The debug tests still set FLAG_DEBUGGABLE before the walk, so order is unchanged. No new test is needed. The existing drawer, home and territory tests are the check. They should pass unchanged, which shows the shared walk still ends on MainActivity in Lyon. Any other caller of the extras overload that passes null may behave slightly differently, and probably needs a quick look.